In BonusPopup, the border helpers borderX and borderY take a parameter named pps. The name says nothing about what it holds, which is a step count along the border. Rename it so the helpers read clearly, and keep their behaviour exactly as it is.

Both borderX and borderY take an int called pps. They reduce it modulo size * 4, where size is SIZE - 2, and map the resulting position to an x or y offset on the square's perimeter. The existing comment describes a position moving around a 64-step perimeter, so the argument is clearly a step index. The name pps is unclear and does not match that description. I'll rename the parameter to step in both helpers and update the comment that mentions a negative pps. Nothing else about the functions changes.

This is a pure rename inside private static methods, so callers pass positional arguments and need no edit. The arithmetic stays as written, including the behaviour where a negative step gives a negative pos and falls through to 0 in borderX. Existing expectations should still hold: step 20 gives x = 16 and y = 4, and negative input behaves as before. This fits the wider pass of replacing unclear local names elsewhere in the project.